The type that holds a trading account's details is named just `Account`, which is too vague beside neighbours like `AccountChecker`, `AccountProvider`, `AccountManager` and `AccountCache`. It reads like an entity or a manager rather than a data holder. Rename the type to `AccountInfo` throughout the login, add-account, bind-phone and account-list views, with no change in behaviour.

In this view the account type shows up in three places. It is the type of the `baseAccount` field. It is the parameter of `setBaseAccount`, which copies `qsInfo` from a non-null account. It is the first parameter of the overridden `showLoginComponentView`. That last one is the `LoginComponent` interface method, so its signature has to match the interface. That means the interface, the type itself and every implementer must move together. Among the implementers are the bind-phone view, the account-list view and the ZJZH login subclass that extends this one. Callers of `setBaseAccount`, and any subclass that reads `baseAccount`, also have to follow. Keeping an `Account` subclass or alias for compatibility would mean a type to keep in step and two names for one thing, so a straight rename is cleaner.

Nothing in how the code runs changes. The null check in `setBaseAccount` stays, and so does the order inside `showLoginComponentView`, where `applyTheme` runs before the account is bound. The static `formatAccount` helper keeps working as `AccountInfo.formatAccount`. Generic uses such as `List<AccountInfo>` and `Map<String, List<AccountInfo>>` in the account-list code need the same rename, and so does the `saveOrRemoveAccount` override in the binding page. I still need to check the raw `List` cast in `getAccounts` and any reflection or serialized class names that might refer to the old name. A full build is the main check. A login-flow test should show that `showLoginComponentView` still binds the account and copies `qsInfo` as before.